Devices with densities above xhdpi, such as 480 dpi phones, currently get the smallest default text size meant for ldpi screens, so text looks tiny on the sharpest displays. High-density screens beyond xhdpi should get the xhdpi text size instead.

Right now getFontSizeDependsOnDensityDpi switches on the raw systemDensityDpi field and maps only the exact constants DENSITY_LOW, and the medium, high and XHIGH ones. Anything else drops to the fallback, which the comment says is TEXT_SIZE_LDPI, 13. That fallback exists so an unset value of 0 still gets a size. The side effect is that any density greater than XHIGH, like 480, also gets the ldpi size, the smallest one.

I want to keep the exact switch and add a check after it: if systemDensityDpi is greater than DENSITY_XHIGH, return TEXT_SIZE_XHDPI. I am not adding switch cases for each newer density constant, because a single comparison also covers values that have no named constant. The check is strictly greater than, so 320 itself still goes through the switch. Non-standard values below 320, such as 213, and the unset 0 still fall through to TEXT_SIZE_LDPI, so I am leaving that part alone. The comment above the switch needs updating to match. A test should cover 0, 213, 320, 480 and a very large value.